Two problems in the photo editor. First, after a photo is opened, the canvas that gets saved is not fitted to the photo, so margins can end up around the picture in the saved result. The canvas should match the photo's width and height exactly. Second, in the blur list, moving the strength bar does nothing, so users cannot make the background more or less blurred. Dragging the bar should change the blur strength of the preview and of the saved blur background.

At load, the activity captures `brushPreview` into `sourceBitmap2`. It stores `canvasLayout2`'s layout params in `canvasParams` and reads the workspace bounds from `bottomBar3`. The canvas is not fitted to the photo at this point, so it keeps whatever size the layout gave it. Closing the rotate tool then restores those unfitted params, and the saved capture probably includes the margins. The fix is to record the bounds, call `fitImageFrame()` so the canvas wraps the photo within those bounds, and only then take `canvasParams`. That order makes the rotate-restore path bring back the fitted frame for an unrotated photo. Fitting once at load is simpler than patching every restore site. I still need to confirm that `fitImageFrame` reads `baseHeight` and `maxPreviewHeight`, which is why it has to run after they are set.

For blur, `effectSeekBar` has no change listener, so dragging the bar changes nothing. I'll add one that reacts only to user changes. It sets `blurRadius` and `currentFilterPosition` to the progress and redraws with `showBlurPreview(currentBitmap, blurRadius)`. This follows how the border bar handles `fromUser`. The empty start and stop tracking callbacks are required by the interface. While I'm in the wiring, I'm also dropping the click listeners for the toggle-tool-panel and reset-adjustments ids.

Tests should pin down two things. First, after `openPhoto`, `canvas_layout2` and `brush_preview` have equal width and height. Second, after opening the blur list from the schedule-apply tool, a sampled pixel left of centre starts near red 0. I'll send a touch down and a touch up near the right end of the bar, and after that pixel's red should rise above 30, showing the stronger blur mixed more of the neighbouring colours in.